RingFilesViewModel receives its IO dispatcher as a project-specific TaskDispatcher. Other classes get theirs through several different in-house dispatcher types. That makes them hard to wire and substitute consistently. The view model should accept the standard kotlinx coroutine dispatcher, matching the rest of the codebase.

Right now RingFilesViewModel imports dispatch.TaskDispatcher. It stores the ioDispatcher field with that type and takes it as the last constructor argument. Other classes use different wrapper types for the same role. SessionSummaryScheduler, ReportApiClient and MeetingApiClient use TaskDispatcher. ChatModeApi, DiagLogger and SessionDeps use IoDispatcher types, and MeetingRepository uses dispatch.Dispatcher. I'm moving them all to kotlinx.coroutines.CoroutineDispatcher so one standard type flows everywhere. Keeping a wrapper and converting at each use would leave the same fragmentation in place.

For this file, I change the import, the field type and the constructor parameter type. The constructor body only assigns the value, so nothing else in it should be affected. Anything in the view model that calls ioDispatcher probably also needs a look, since it would now be handed a CoroutineDispatcher. The call site in ViewModelSwitchProvider case 21 passes DispatcherPool.background. Its local variable is retyped as well, which means DispatcherPool.background must itself be a CoroutineDispatcher. A test should build RingFilesViewModel with a test CoroutineDispatcher and check that work runs on it.